The steps for opening the signed-in user's main screen in tests are copied in several places: LoginTest (twice) and MainScreenTest. Each copy builds PrincipalActivity, waits for the contracts list and clears the pending started activities. Any change to those steps has to be made in every copy, and the copies can drift apart. Every test should open the main screen the same way.

Today LoginTest repeats the same three steps inline, once in the logout test and once in principal(). It builds PrincipalActivity with Robolectric and calls setup(). It then waits until R.id.rvContracts exists, because the lists load asynchronously. Finally it calls clearNextStartedActivities on the shadow, so the permission request the activity starts at launch does not confuse later assertions about started activities. MainScreenTest's open() does the same thing. I'll move this sequence into one static openMainScreen() on the shared AppTest base, next to signIn().

It has to return the ActivityController, not just the activity, because the logout test drives the lifecycle afterwards with pause, stop and destroy. MainScreenTest can then just call get(). The helper throws InterruptedException because waitFor does. AppTest will need the Robolectric and ActivityController imports. In LoginTest the Robolectric import may become unused and still needs a check. Behaviour should stay identical. The existing logout and main-screen tests should pass unchanged, and they already pin down the expected outcome.